The null checks in ContextKt call the terse helper Intrinsics.e. Its meaning is unclear to anyone reading the code. Other ad and timing classes are moving to the standard descriptive Kotlin null-check calls. This file should match them, so that the parameter checks read clearly and behave the same way across the codebase.

Every public function in ContextKt opens with Intrinsics.e on its non-null parameter. That covers dpToPx, dpToPixels, dimenToPx and runDelayed. The private invokeBlock helper does the same. The name "e" tells a reader nothing. Related classes such as AdUnitIds and AdShownPrefs are switching to the descriptive standard calls, so this file now stands out as inconsistent. I considered dropping the checks entirely, but that would let a null Context or block slip into DimensionUtils or the Handler and fail later with a less useful error. Keeping the checks and naming them properly is the better fix.

This file already imports kotlin.jvm.internal.Intrinsics, so the import probably stays as it is. Only the five call sites change, and each keeps its message string exactly, including "<this>" and the empty string in invokeBlock. The conversions and the delayed posting stay untouched. A test should pass null to each public function and expect a failure that names the parameter. Non-null inputs should still return the same DimensionUtils result.